The insurance cancel screen still goes through the old RetryUtils helper for its refresh and cancel requests, while other screens use the shared Rx retry helpers. It should use the shared policy, so that retry and HTTP 403 handling match the rest of the app.

Right now onRefreshData and cancelInsurance each wrap their Single in RetryUtils.retryWithDelay with a first argument of 0L. I want both to go through a shared helper in rxutil instead, one that composes SingleNoRetryTransformer with the given retry count. That means an HTTP 403 is passed on at once, and any other failure is resubscribed up to that many more times. With 0L, neither call should be retried. Whether the old helper also added a delay, or treated 403 differently, still needs a look. The helper's name suggests a delay, but by its doc comment it only applies the retry policy.

I keep the call shape (count first, then the Single) so that each call site only changes its import and the name it calls. The setRefreshing(false) call before the cancel request stays where it is. In ProfileViewModel, withRetry is becoming withRetries in the same move. Before RetryUtils can go, I need to check whether anything else still calls it. A test should show that with 0L a failing getCancelInsurance or cancelInsurance is subscribed only once, and that its error still reaches the subscriber.